The app never tells the backend the phone's push token for the signed-in user, so that user gets no push notifications. The connection banner also has no shared connectivity state to drive its lost, restored and hidden states. Both should be available app-wide.

Right now the feature Koin modules provide PinManager, the biometric helper and AnalyticsTracker, and nothing else. There is no registered connectivity source and nothing to build a push-token registration. Anything that injects NetworkMonitor, NetworkStateMonitor, RegisterPushTokenUseCase or PushTokenRegistrar would fail at resolve time. I am adding two small modules next to the existing one rather than folding everything into it, each with a one-line comment saying what it covers. NetworkMonitor is a single built from androidApplication(), so the app shares one connectivity listener. NetworkStateMonitor is a single that takes get<NetworkMonitor>().status, which means every screen's banner reads the same state. The push classes are factories because they hold no state.

RegisterPushTokenUseCase needs the NotificationApi, an OrderPairClient and the environment string. I get the environment by casting androidApplication() to AppComponent and reading config.environment. If the Application ever stops implementing AppComponent, that cast throws. NotificationApi and OrderPairClient must already be bound somewhere, and PushTokenRegistrar's two dependencies need checking too. A Koin checkModules test should confirm the whole graph resolves. Use-case tests should pin down three cases: a blank token gives EMPTY_TOKEN, no user gives NOT_AUTHENTICATED, and cancellation is rethrown rather than wrapped.